The daily class schedule reads the wrong keys from the class-schedule reply. The server sends each class's identifier as `_id` and its scheduled modules as `moduleEntities`. The app reads `id` and `modules` instead, so every class comes back without an id or modules, and the timetable and daily plan show nothing scheduled. Classes should be read using the keys the reply actually uses.

`DailyScheduleClass` maps its `id` field from the JSON key `id` and its `moduleEntities` field from `modules`. The class-schedule reply, going by the projection in `StudentsRepository.getDailyScheduleResponseProjection`, carries `_id` and `moduleEntities`. Gson leaves unmatched fields null, so a real reply deserializes into classes with no id and no module list. Nothing fails loudly; the schedule is just empty. The fix is to change the two `@SerializedName` values to `_id` and `moduleEntities`. The Kotlin property names stay as they are, so callers don't change. I'll also note in the KDoc which projection these keys come from. The other keys, such as `titles` and `classType`, stay as they are.

The test fixtures for `/api/v1/students/me/class-schedule` were written against the old keys. They need the same rename in every fixture that uses this endpoint: the timetable fragment and view model tests, the daily plan tests and the next-activities dialog test. With the fixtures matching the server's keys, those tests pin the mapping, because events and modules only appear if both keys are read correctly.